The network DTOs, IirBlockItemDTO and its siblings in the ideas, margin and broker packages, mark their JSON field names with an unclear annotation, `c_2`, imported from `ld`. Readers cannot tell what it does, and the mapping is tied to an opaque dependency. They should use Gson's standard field-name annotation, keeping the same JSON keys, so the models stay readable and maintainable.

Today every constructor property of IirBlockItemDTO carries `@c_2("…")` with a key that matches the property name exactly: id, image, background, textColor, descriptionShort, yield. The same pattern repeats in BannerBlockItemDTO, BondBlockItemDTO, InvestBlockItemDTO, MarginDiscountsResponse and ActiveOrderItemDTO, and probably in further DTOs. The purpose of `ld.c_2` is unclear from its name, but its use fits a field-name mapping annotation. The plain choice is Gson's SerializedName with the same string arguments. I will leave each JSON key untouched, because even a one-character change would quietly null a field. Types, defaults, nullability and val/var stay as they are.

The work is the import line plus the annotation on each property, done consistently across every DTO that imports `ld.c_2`. I will search the project for remaining uses so none are left half-converted. I still need to check that the project's Gson setup actually reads SerializedName. A test should deserialize a sample payload into IirBlockItemDTO, including BigDecimal `yield` and a nested image and background, and assert that every field fills, with missing keys left null.